The remove-list JSON adapter builds its list type through a helper in `util.NavigationKt` rather than Moshi's own API. Other DTO adapters do the same through odd helper packages. All of them should build parameterized list types with Moshi's public `Types` API, so they stop depending on that helper.

Today `EditorialToRemoveDTOJsonAdapter` creates `removeListAdapter` by calling `moshi.adapter` with a type made by `NavigationKt.newParameterizedType(List::class.java, EditorialToRemoveDTO.Item::class.java)`. The class imports `NavigationKt` from `util`. The rest of the file already imports `com.squareup.moshi` classes directly. So the only thing tying the adapter to that helper is this one call. It is unclear why the helper lives in a navigation utility. Moshi's `Types.newParameterizedType` takes the same arguments and is the normal way to describe `List<Item>`. I replace the import and the call, and I leave everything else unchanged.

The same pattern runs through the other DTO adapters. Some import `NavigationKt` or `newParameterizedType` from `mp`, some call `c0_2.p0`, and some use `xn`, `uh` and `yn` in place of Moshi's packages. I update those together. Where a file imports the function itself or an alias such as `parameterizedType`, I import `Types.newParameterizedType` directly, so the call sites don't change. A test should parse a JSON document whose "removeList" array holds items and check that the items come back. It should also check that a missing "removeList" still fails, since the key is required.